CopyValueDetailFilterToQuery registers for its node type with the bare number 1095. Nothing in the code says which node that is, and it can drift out of step with the node type definitions. The transformation should name its node type symbolically, the same way the other value-detail-filter transformations are moving to.

Right now the constructor sets mName, sets mPassNumbers to pass 10, and sets mTypes to {1095}. The planner uses mTypes to decide which node types this transformation visits. The 1095 is meant to be the value detail filter node. CastToValueDetailFilter creates that node with createNode(1095) and casts the result to TNodeValueDetailFilter. But a reader has no way to tell that from the number, and nothing ties the two places together if the numbering ever moves. The same literal appears in several sibling transformations, such as FlagApplyAggrForVDFToQuery, BuildAggrForVDF and MarkVDFForBWDBOnly. Those are all being switched to OLAPNodeTypeEnum.TNODE_VALUE_DETAIL_FILTER.

I'll use that constant here too and add the OLAPNodeTypeEnum import. I'll leave the pass number and name alone. Since the enum constant should equal 1095, behaviour must not change. A test should check that mTypes still holds exactly one entry, that it is the value detail filter type, and that the transformation still fires on pass 10.